The main screen's activity refers to its layout and its tutorial overlay images by raw integer resource IDs, such as 2130903068 and 2130838097. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the wrong layout or image loads without any warning, and a reader cannot tell which resource is meant. These spots should refer to the named resources, so they stay correct across rebuilds and are readable.

Right now `getLayoutId()` in MainActivity returns the literal 2130903068. Each tab branch that shows the teaching hint calls `setBackgroundResource` with a literal too: 2130838097 for the home tutorial (used in two places), 2130838096 for the card tutorial and 2130838094 for the dynamic tutorial. These values only happen to match the current generated R class. Any change to the resource set can renumber them, and then the activity either inflates the wrong layout or puts a random drawable behind the hint, with nothing caught at compile time. The fix is to use the symbolic constants. For the layout that is R.layout.activity_main. For the hints it is R.drawable.teach_shouye, R.drawable.teach_kabao and R.drawable.teach_dongtai. The card tag is "teach_card", so the drawable name doesn't match the tag exactly, and I need to check the mapping against the resource folder rather than guess it from the tag. Keeping hard-coded numbers and documenting them would not help, because they would still drift.

The same literal-ID pattern shows up in the card adapters (CardInfoAdapter and ProjectExpandClickListener), so I'm converting those as well. Some files will need an import of com.calvilin.consumer.R. The tag strings and the visibility logic stay exactly as they are. A useful check is a UI test that opens each tab on a fresh install and asserts that the hint view carries the expected tag and the matching drawable. The build then fails outright if any named resource is missing.